In BelvoRoPanel, the local variable that holds each column's settings object is named `coIson`. That name is unclear and easy to misread, and it appears both where column settings are saved and where a column's header cell is built from stored settings. Rename it to something that clearly says it is the per-column settings, in both places. Saving, loading and column widths must behave exactly as before.

Two methods use the same variable. The save loop over `cols` gets a JSONObject from `settings` by `head.key`, or creates an empty one. It passes it to `head.save`, adds a "width" entry when the header is found in `gridTable.getHeaders()`, and puts it back under the same key. `getColoumnType` gets the object by `name` the same way, creates an empty one if it is missing, and later passes it to `cell.load`. In both places the object is the per-column settings entry, so I will call it `colSet`. That fits the nearby names `cols`, `cols_order` and `cols_order_by`. It is local to each method, so there is no risk of colliding with a field.

This is a rename only. The null fallback, the `headers.indexOf(head) >= 0` width guard, and the keys used with `settings` all stay as they are, so stored settings read back the same. I am leaving the misspelled method name `getColoumnType` alone. Renaming it could affect callers elsewhere, which would need checking first, and it is outside this cleanup. I also need to find every use of `coIson` in the file so that none is left behind and the class still compiles. For testing, saving then loading a panel's column settings, including widths, should give the same result as before.